In SearchAndDetailTest, the test that checks each source family's detail page calls fanwenDetail("2002", "biqqgg") twice, once for the title and once for the recommendation count. That means two loads where one would do. The test should load the book once and check both values on that one result, so it is quicker and both checks describe the same response.

Today eachSourceFamilyLoadsTheDetailAndRecommendations calls fanwenDetail("2002", "biqqgg") once to assert the title "江湖小记" and again to assert that SameUserBooks has 11 entries. Every call probably goes through the whole detail load. So the biqqgg book is fetched twice, and the two assertions may end up checking two separate responses. A few lines further down, the same test already stores the 1003 / 79xs.com result in a local named daily and asserts on its fields. I'll use that same pattern here.

I'll keep the result in a local FanwenBookDetail named biqqgg and run both assertions against it. The expected values do not change. I'm leaving the kanxs_siteId_ line as it is, because it calls fanwenDetail only once. No production code changes. The test still pins the title and the recommendation count for biqqgg, now from a single load.